The category tab row in `CategoryHorizontalLayout` can crash when the pager's current page points past the tabs that exist, for example while the category list is empty or shorter than the last selected page. It should render without crashing in these states, keeping the current indicator otherwise.

Today the indicator lambda always indexes the tab positions list with `pagerTabState.currentPage` and passes that entry to `tabIndicatorOffset`. The list it receives probably matches the tabs produced by `category.forEachIndexed`. When `category` is empty, or shrinks while the pager still remembers a higher page, that index is out of range and composition throws. The indicator is drawn with `Color.Transparent` and a 1.dp height, so it has no visible effect. Skipping it in those states costs nothing visually.

I'll guard the call so the indicator is composed only when `currentPage` is less than the list size. I prefer this to clamping the index or coercing the page, because clamping would offset the indicator to a tab the pager isn't on. Fixing the pager state itself belongs elsewhere and needs a separate look. Tests should cover two cases. An empty category list must compose without error, and a list shorter than the current page must not throw. A normal index should still place the indicator at that tab.